Resource IDs across the app are referenced through a scattered set of wrapper classes: DrawableIds, DrawableRes, ViewIds, LayoutIds, AnimRes, ColorIds and others, spread over several packages. The same kind of resource is reached through different names depending on the file. That makes references hard to trace, easy to get wrong, and awkward for tooling that expects standard resource access. The video encoder's watermark, saved-banner icon and watermark logo, along with the activities, should all refer to resources in one uniform way. Behaviour must stay the same.

Right now TextureMovieEncoder reaches drawables through two different holders. The WarpedBitmap watermark built in the setup code takes DrawableRes.DEFAULT. notifySaved passes DrawableIds.icSaved to ContextCompat.getDrawable for the overlay banner. The watermark loading code decodes DrawableIds.watermarkLogo with BitmapFactory, with inScaled turned off. So one file has two import paths for the same resource type, and MainActivity, SeerImageViewerActivity and LensSplashActivity each pull in their own mix of wrapper classes as well.

The fix is to point every one of these references at the project's generated R class (R.drawable, R.id, R.layout, R.anim, R.style and so on) and drop the wrapper imports. I'm not adding a single new facade class instead. That would just be one more indirection on top of something the build already generates. All of these activities sit in com.tortetor.seer, so R should resolve there without an import. I still need to confirm that TextureMovieEncoder lives in that package too, or give it an explicit import. I also need to check that names like DEFAULT, icSaved and watermarkLogo really exist as drawable resources under those exact names, since R is generated from resource file names. Any mismatch will fail at compile time rather than at runtime.

Once no callers are left, the wrapper classes can probably be deleted, but I'll search the project for remaining uses first. There's no behaviour change to test beyond a clean build. A smoke check would still help: the encoder should decode the watermark logo with non-zero dimensions, the saved banner should show its icon, and the splash and overlay cards should load their drawables. That confirms those drawable IDs still load an asset.